When an esthetics type is selected, the slider's reset position is wrong for types whose value range is larger than 1. The reset value is scaled as if every type spanned 0 to 1. That puts the reset thumb off-scale for those types. The reset position should match the type's own range.

Today getLastSelectedItemResetValue takes the selected item's estheticsTypeEnum, reads resetValue(), multiplies it by progressMaxValue and truncates it to Int. With no selection it returns 0. This assumes every type's value lives in the 0 to 1 range, so 0.5 becomes 50 on a 100-step slider. A type with a wider range would map its reset value past the slider maximum, or at the wrong fraction of it. The enum appears to carry a maxRange for each type, so the fix is to normalise by it: resetValue() * progressMaxValue / maxRange. That means keeping hold of the enum itself in the let block rather than only its reset value.

I assume maxRange is nonzero, and probably a float, so the division happens before truncation. I still need to check how maxRange is typed. I should also check that the code converting progress back to a value uses the same scaling, so the two stay consistent. A test should pin down three cases: with maxRange 1, 0.5 still gives 50; a type with a larger maxRange gives a proportionally smaller progress; and no selection gives 0.